The image pager adapter still subclasses the support library's pager adapter through the unclear one-letter name `ae` and overrides one-letter methods (`a`, `b`). The image loader calls are equally opaque. Nobody can tell which override is the page count, instantiation, destruction or state saving, and it only compiles against library builds that carry those exact short names. The adapter should use the real `PagerAdapter` and universal image loader API by their documented names, so that it builds against the ordinary libraries and stays readable.

Today `ImagePagerAdapter` extends `ae` and overrides `a()` for the count, `a(ViewGroup, int)` for instantiation, `a(View, Object)` for the view-object check, `a(Parcelable, ClassLoader)` and `b()` for state restore and save, and `a(ViewGroup, int, Object)` for destruction. Each page is loaded through `owner.imageLoader.a(...)`. The bodies are sound. Count returns `imageUrls.length`, instantiation inflates `item_pager_image` and adds it at index 0, and destruction removes the view. Only the names are the problem. Because the overloads differ only in their parameters, a mismatch against the real `PagerAdapter` would not be caught by the names at all.

I map each override to its `PagerAdapter` counterpart: `getCount`, `instantiateItem`, `isViewFromObject`, `restoreState`, `saveState` and `destroyItem`. I keep the bodies unchanged so behaviour stays the same. `@Override` on each one makes the compiler confirm the match. The load call becomes `displayImage`, which fits with `ImageLoaderActivity` switching its field to `ImageLoader.getInstance()`. I rename rather than wrap the short names in adapter shims, because shims would keep the dependency on the odd library build.

This has to move together with `ImageLoadListener2`. Its overrides become `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` on `SimpleImageLoadingListener`, or the fourth argument to `displayImage` won't type-check. The grid adapter's call and the progress listener move the same way. A test should check that the pager shows `imageUrls.length` pages and opens at the given position. It should also check that swiping away and back destroys and re-creates pages without leaking views, and that the spinner shows while a load runs and hides on completion.